MyLetterListView declares its own letter-touch listener interface and wraps every listener in an adapter before passing it to its parent MyAreaLetterList. This duplicates the parent's listener contract for no gain. The view should reuse the parent's callback directly while existing callers keep working unchanged.

MyLetterListView extends MyAreaLetterList, but it defines its own OnTouchingLetterChangedListener with an onTouchingLetterChanged(String) method. Its setter then builds an anonymous OnTouchingAreaLetterChangedListener that forwards each call to the caller's listener. That is a second copy of the same contract plus an extra object, all to convert one interface into the other. I will make OnTouchingLetterChangedListener an empty interface that extends OnTouchingAreaLetterChangedListener. The setter can then hand the listener straight to setOnTouchingAreaLetterChangedListener. I prefer this to deleting the nested interface and having callers switch to the parent type: the name stays, so existing implementers and the setter's signature keep compiling as they are.

This depends on the parent's method also being onTouchingLetterChanged(String), which the current forwarding code relies on too. Lambdas or anonymous classes written against the subtype still override the inherited method. The `final` on the parameter is no longer needed. A test should register a listener through setOnTouchingLetterChangedListener, simulate a touch on a letter, and check that the same listener gets the touched key, for example "A" or ".".